The date-time component manager and its sibling component managers carry redundant casts that clutter the code and trigger lint or IDE "redundant cast" warnings. They should read cleanly and the warnings should go away, with the components behaving exactly as they do now.

In ComposantDateHeureManager, the title view is fetched with an explicit (TextView) cast on findViewById. The very next line assigns valeur from findViewById without any cast, which tells me the generic findViewById is already in use and the cast adds nothing. Further down, when picking the reference date, the code casts champ.valueOf().get(0) to String[] before indexing [1]. This is probably redundant as well, because valueOf() likely returns a list already typed with String[] elements. I still need to check its declared return type, because if it returns a raw or Object-typed list, dropping the cast will not compile.

This is a tidy-up, so I leave the logic alone. The branches on estDateBaseInp and GLS.estVide stay exactly the same, and so does the fallback to System.currentTimeMillis(). I am applying the same removal of casts in the date and decimal managers so the family stays consistent. The only check I need is that the project compiles and the date-time component still resolves its reference date, both when the stored value is empty and when it is not.